The loading overlay is called by different names in different places: showLoading/hideLoading here, dismissProgress elsewhere. The forced-upgrade prompt in MainDataManager should use the single overlay API with show and dismiss, so the app builds against one consistent class.

In the upgrade confirm listener, a forced upgrade puts up a blocking overlay with the text "正在升级中,请稍候..." and a non-cancelable flag. Otherwise it shows a toast saying the download continues in the background. When no download task comes back, the overlay is taken down. Both steps call ToastProgressDialog.showLoading and hideLoading. Other callers such as RewardDialog use dismissProgress instead. The ToastProgressDialog class in the widget module offers only show(Context), show(Context[, String], boolean) and dismiss(), so the old names need to go everywhere.

I am renaming the calls and keeping the arguments as they are, since show(context, message, cancelable) takes the same three parameters. The forced path stays non-cancelable, and dismiss() is harmless when nothing is showing. MusicFragment and RewardDialog need the same rename, and any remaining callers still need checking. A test should confirm that the message text appears in the dialog's progress_message view and that dismiss() closes the dialog.